Views across the app attach tap handlers through several different click helpers (`setOnClick`, `setClickListener`, `setOnSafeClickListener`, `setClickAction`), so taps may behave differently from screen to screen. The data-binding `bindClickListener` adapter should use the same single click helper as everything else, so tap handling is consistent and maintained in one place.

Right now `View.bindClickListener` wraps the incoming `View.OnClickListener` with `setOnClick` from `core.extension` and forwards to `dispatchClick(listener, this, it)`. As the comment says, the listener always gets the bound view, not the view the callback reports. Other screens are moving off `setOnClick`, `setClickListener`, `setOnSafeClickListener` and `setClickAction` onto `setSingleOnClickListener` from `utilities`. I want this adapter on the same helper. Otherwise binding-driven clicks would keep whatever behaviour `setOnClick` has while other taps follow the shared helper. I will swap the import and the call rather than add another wrapper here, so there is one path to reason about.

The edge case is the lambda argument. `dispatchClick` needs the clicked view as `it`, so I still need to confirm that `setSingleOnClickListener`'s callback hands over a `View`. A null listener should still reach `dispatchClick` unchanged. Once no callers remain, the old `core.extension` helpers can probably be removed, but that needs a project-wide look. A test should check that the listener receives the bound view, and that repeated taps behave the way the shared helper defines.